The view-binding classes spell out every view ID as a fully qualified com.johnson.scannur_app.R.id reference. In ActivityParametersBinding that means eleven long, repetitive lookups, and the same pattern repeats across the other binding classes and at least one adapter. The noise makes the bind methods hard to scan and hard to compare with each other. I want these references written in the short R.id form used elsewhere in the code, with no change in behaviour: the same views are found in the same order, and a missing view is still reported by the same ID.

Right now ActivityParametersBinding.bind runs eleven lookups inside the labeled missingId block. For each one it assigns id from com.johnson.scannur_app.R.id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comments already say this: lookups go in field order and only the first miss is reported. The qualified prefix is correct. It is also long, and it pushes the important part of each line, the view name, off to the right.

Nothing is broken here. This is a readability cleanup. The risk sits in name resolution. Once I write plain R.id.vParametersButtonApply, the compiler resolves R through the file's imports or its own package. The imports probably already bring in com.johnson.scannur_app.R, but I still need to check that in this file and in each of the others. If it turns out to be android.R or a library's R, then an ID like vParametersButtonApply either fails to compile, which is the good outcome, or, in a clash, resolves to a different constant. Where the import is missing, I add it rather than keep the prefix.

I considered keeping the qualified form and adding a comment, and I considered a static import of the ID class. The plain R.id form matches code elsewhere; ListsAdapter already uses R.id.vListItemDividerContainer unqualified. So the short form is the consistent choice. The control flow stays exactly as it is: the labeled block, the break on null, and the order of the eleven lookups. The only change is how each constant is spelled.

The same edit belongs in every binding class that uses the qualified prefix: ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding, ModuleItemCustomfieldDateBinding, the parameter dialog item bindings, and the rest. ListsAdapter also has a qualified findViewById for vListsItemContainer, which gets shortened too. In that adapter, getSwipeableContainerView can declare a non-null View return. It returns listContainer, or else the divider container, so it never needs a nullable type as long as the divider layout really has that ID, which is worth a quick look.

A test should check that behaviour did not move. Inflating the parameters layout and binding it should fill all eleven fields with the same views as before. Binding a root that lacks one of the views should still fail on the first missing ID in field order, and the message should still name that resource. A compile across all the touched files is the main guard that every R resolves to the app's own class.